The month label on the step list sometimes shows the wrong month while scrolling, because it may not match the row at the top. Also, after a pull-up returns no more data, later pull-ups skip a page instead of asking for it again. Both should behave correctly.

The scroll listener looks up the model with allCheckResults.get(firstVisibleItem). But firstVisibleItem is a position in the list view, not an index into our data. If the list has header rows, which is likely with a pull-to-refresh list, the two are offset and the month comes from the wrong record. Asking the AbsListView itself through getItemAtPosition resolves the position the same way the view does. The existing null check covers a header row that carries no data. The size guard on allCheckResults stays as it is. I still need to check that header rows never carry non-null data, because the cast to SixThouStep would fail on them.

On paging, the request advances pageNum before the call. When a later page comes back empty, the code shows the "no more data" toast but leaves pageNum advanced, so each further pull-up moves one page further. Stepping pageNum back by one in that branch makes the next pull-up ask for the same page again. The empty first page case still just rebinds the list. A test should check that two empty pull-ups in a row request the same page number, and that the label matches the top row when headers are present.